The registration screen no longer builds against the updated shared auth code. The base activity, the string helper and the error-showing input field used on the sign-up form now have different shapes, so the screen's existing calls don't fit any more. Registration should compile and behave exactly as before: same title, same email checks, same lower-cased sign-up request.

RegistrationActivity still calls `getPresentationComponent()` in onCreate, reads `isError()` on the email field, builds the title with `string(this, R.string.auth_register_title)`, and passes `registerEmailEditText.text` straight into `presenter.validateEmail`. The sibling auth screens switch to the `presentationComponent` property, so the base activity probably exposes the component as a property now. The input field looks like it is now an `ErrorEditText` built on AppCompatEditText, where `isError` is a read-only property and `text` is a nullable `Editable?`. The string helper seems to be a Context extension, so it becomes `this.string(...)`. None of this is a redesign. It is Kotlin property access and the new signatures, with the inject-then-attach order before super.onCreate kept as it is.

The nullable `text` is the one place with a real choice. I could fall back to an empty value or use `getString()`. StartActivity does the same thing with `text!!`, and the field's text should probably exist once the layout is inflated, so I use `!!` too and keep the screens consistent. If it were ever null this would crash instead of failing validation. Tests should pin down three things. The remote `checkEmail` runs only when local format validation passes. `register` is not called while the email field shows an error. The email sent is trimmed and lower-cased.